The binding code in MobileHomeCardItem still calls Java-style getter methods, getViewRepresentation() on the model and getButtonVisibility() on MessageCard. This is inconsistent with idiomatic Kotlin. It should read these values through Kotlin property access, with the stale-card detachment and click-handler behaviour left exactly as they are.

Right now the bind logic takes the card view from model.getViewRepresentation()?.view(), detaches it from any old parent, and re-adds it to cardContainer. Then, if that view is a MessageCard whose getButtonVisibility() is View.VISIBLE and the representation has a non-null configure, it sets a ClickHandler(this,1). Nothing is broken here. The explicit getter calls are just noise, and if those types are Java they are probably bean getters that Kotlin would rather see accessed as properties.

I'm switching to model.viewRepresentation and it.buttonVisibility. The null-safe chains, the as? casts and the condition stay the same, so the logic doesn't change. The one thing to check is that viewRepresentation and buttonVisibility resolve as properties, which needs them to be Java getters following the bean convention. If so, no other file has to change. A test should confirm two things: a previously parented card gets re-parented without an exception, and the click listener is attached only when the button is visible and configure is non-null.